The bitmap task that upscales and colorizes reader images does not build. It refers to classes, fields and methods that do not exist in the project: the cache store and entry types, the engine and model lookups, the colorize processor, the style registry, the accelerator's model list and its upscale call. Until it compiles, the upscale and colorize actions cannot ship. I want it to use the project's real types and members, so that each branch keeps its current behaviour: the skip check, the software fallback, the cache entries, the status labels and the failure messages.

The task is one SuspendLambda with two bodies chosen by classId. Body 0 upscales. It either looks up a model among the accelerator's models and calls the accelerator, or it goes through the engine. If the image is already large enough it skips, and otherwise it upscales through the engine. Body 1 colorizes. Both bodies cache the result under $label together with the elapsed and prepare times, and both push labels into the MutableStates. The logic is fine. The names are the problem. CacheStore, UpscaleCacheStore, CacheEntry, ScopeProvider2, EngineState, NpuProcessor, ModelRegistry, ArchiveLevels, ComposeHelper and ReadOnlyListIterator do not resolve, and neither do HtpAccelerator.models or HtpAccelerator.upscale. So I am swapping in the project's real names and leaving the control flow alone.

The cache is really a LinkedHashMap whose values are kotlin.Triple. Both constructors therefore take a LinkedHashMap, and the casts on $tgtMap go away. Each put stores a Triple of bitmap, elapsed and prepare in the same order the old entry used. Body 0 stores 0 as the prepare value on the accelerator path and the computed prepareMs on the engine path. I still need to check two things. The $tgtMap field should be declared as LinkedHashMap, since the bare assignments depend on that. Whoever reads the cache back should destructure a Triple in that order. The engine type is PartnerInfo, so the classId 0 constructor and the cast on $local both change to it. Every caller that builds this task needs a look, to make sure it passes a LinkedHashMap and a PartnerInfo in the constructor's argument order. The two constructors order their parameters differently, and the comment on the classId 1 constructor warns about exactly that.

On the accelerator path, the model list is HtpAccelerator.ALL_TEST_MODELS and the call is upscaleTest. listIterator already returns a ListIterator, so the extra cast can go. The linear search stays as it is. If no id matches, the candidate stays null and the task ends in the failure branch. The bitmap can only be non-null once a model was found, so entry.label is never read on a null entry.

On the engine path, the model comes from ModelInfo.fromId. The current model, the init time, the backend name and the size text come from SuperResolutionManager's model, initMs, backendName and sizeInfo. The skip check becomes SuperResolutionManager.isEligible, with the parameter cast changed to SrTuning. This is the one place where the meaning has to line up. The branch treats a true result as "already large enough, skip", so I should confirm that isEligible returns true in exactly that case. If it means the opposite, every image would be skipped or none would. The rule that a throw leaves skipped at 0 and drops into the software fallback stays the same. The placeholder text for a null backend name stays the same too.

The colorize body switches to ColorizeEngine for the lock, colorize, prepareMs, sizeLabel and precisionLabel. The style list and index come from ComicStyle, and the NPU-enabled check moves to HtpAccelerator.isNpuEnabled. The two failure messages stay as they are. I keep the casts on the state reads inside the try, so a wrongly typed value still ends in the failure branch.

A test should check four things. A successful run on either body stores a Triple under the label with the expected times. When nothing matches the requested id, the task ends in failure without touching the cache. When isEligible returns true, the skip message appears and the elapsed time is 0. When colorize fails, the original bitmap is shown with the message that matches the NPU setting.